The base alert dialog class is heavier than it needs to be. Its button labels go into the arguments under three separate keys. Two parallel constant tables map those keys to the framework's button identifiers. Nested anonymous listener classes then wire up the clicks. This makes a small class hard to read and easy to get out of step. I want it trimmed to the essentials with the same behaviour: the same title, message, optional layout, up to three buttons, the same positive/negative/neutral callbacks, and the same notice when the dialog is shown.

Right now `BaseAlertDialog` keeps two static tables side by side. `BUTTONS` holds the framework's positive, negative and neutral identifiers, and `KEYS` holds the matching argument names. `init` writes each label under its own key. `onCreateDialog` walks both tables to call `setButton` with a null click listener for every label that is not null. An anonymous `OnShowListener` then loops over `BUTTONS` again and fetches each button with `getButton`. For every non-null one, it attaches another anonymous `View.OnClickListener`. That listener passes the framework identifier to `onButtonClicked`, which compares it against `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Nothing in this is wrong. It is just spread over two tables, three keys and two levels of inner classes to express "three optional buttons in a fixed order".

I plan to store the three labels as one string array under a single argument key, in positive, negative, neutral order. With that, the index is the only thing that identifies a button. The framework constants for positive, negative and neutral are -1, -2 and -3, so index i maps to `-1 - i`. I'll write that mapping once in `setButton` and once in `getButton`, with a comment naming the constants. `onButtonClicked` can then take the plain index: 0 is positive, 1 is negative, and anything else is neutral. The branches stay in the same shape, just keyed differently. The callbacks the listener receives do not change.

Keeping the `BUTTONS` table alongside the array was an option. But then the code holds two parallel structures again, which is the clutter I am trying to drop. I could also replace the inner classes with lambdas and leave the storage alone, but that leaves the key table in place. Lambdas are clearly already usable in the project, since the progress dialog's stop button can take one. So the show listener and click listeners become lambdas. The `final` on the local `AlertDialog` is no longer needed, because it is effectively final.

There is one change in behaviour to think about. Today the show listener attaches a click handler to whatever `getButton` returns, as long as it is non-null. I believe the framework can hand back a hidden button view even for a slot that was never given a label. Now I attach a handler only where the label itself is non-null. That matches which buttons actually appear, and it means an unset slot can never route a click. In that same case, `getButton` should return the real button because `setButton` was just called for it. The labels array is always written by `init`, so reading it without a null check is fine as long as every subclass goes through `init`. That is probably true, but it is worth confirming in the subclasses that pass themselves to `init`.

The listener contract stays as it is. The listener is stored on the fragment instance, `OnDialogShowListener.onAlertShown` fires after the click handlers are wired, and the comment about the listener hearing of the button while the dialog is still added holds. Alongside this, I'm doing similar trimming in the progress dialog, which drops its progress, style and indeterminate arguments, and in the file adapter. None of that touches this class's callers.

A test should open the dialog with each combination of labels and click each visible button. It should check that positive, negative and neutral each reach the matching listener method, and that a dialog with only a positive label has no handlers on the other slots. It should also confirm that `onAlertShown` is called once the dialog shows, and that title, message and a custom layout still appear.